The view-binding classes for the picture study screen, and for several sibling screens, look up their views through `Utils.c` (and in one place `Utils.a`). Nobody reading them can tell what these calls do or whether a missing view fails loudly. The binding code should state its intent plainly. Each required view should be found and checked against its expected type under a readable name, so the binding classes can be understood and debugged. The intent is to change how the code reads, not how it behaves.

The `PictureStudyActivity_ViewBinding` constructor fills eight fields: `mTitle`, `ivLeft`, `ivRight`, `mLastTitle`, `mLastPost`, `rlLast`, `mTableLayout` and `mViewPager`. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. The arguments suggest the helper finds a view by id and casts it, with the field description for error reporting. The name says none of that, though. In `UserMessageListActivity_ViewBinding`, `Utils.findRequiredView` already sits next to `Utils.a`, so the helper class mixes readable and unclear names.

I'm replacing every `Utils.c` call with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`. The arguments stay identical, so ids, field messages and target types are unchanged. That includes `rlLast` bound to `R.id.rl_Last` with its capital L, which the existing comment warns about. Renaming only at the call sites keeps the step mechanical. Adding thin wrappers around the old names would leave two vocabularies in place. I still need to confirm that `Utils` exposes methods under the new names with matching signatures and the same lookup-then-cast behaviour, and that nothing else still calls `c` or `a`.

The same edit runs through `MaterialLibraryActivity_ViewBinding`, `PictureStudyDetailActivity_ViewBinding`, `PictureStudyCollectActivity_ViewBinding`, `MaterialFallActivity_ViewBinding` and `UserMessageListActivity_ViewBinding`, plus other binding classes. Binding order stays as it is, which matters where a comment notes that `mRecyclerView` must be bound before initialization. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also check that a layout missing a required id still fails, with the field description in the message.